In a multiple-choice survey question, choosing one option also repaints the options that were not chosen. They end up in the selected colour, so the user cannot tell what they actually picked. The ten-star rating cells can probably bleed colours into each other the same way. Each option and rating cell should show only its own state. Recycled option rows should also keep their correct checked state and not leave stale entries in the recorded answers.

In setSelectedOptionBackground, the adapter loads answer_box_selector through getDrawable and recolours its gradient layer. Drawables loaded from the same resource share constant state, so setting a colour on one row's GradientDrawable probably changes every row built from that resource. That explains the unchosen option taking the chosen one's colour. The fix is to call mutate() on the loaded LayerDrawable before touching its layers, rather than caching a drawable per row or building shapes in code. The rating cell helpers in SurveyFormDialog follow the same load-then-recolour pattern with stroke and fill, so they need the same mutate().

Binding has two more faults. onBindViewHolder paints a recycled CheckBox from whatever checked state it kept. I'll detach the listener, set the checked state from selectedOptionList, and only then paint and reattach. Otherwise the stale listener would fire while I set the state. Removal from selectedAnswerList compares JSONObjects with equals, which only matches the same instance. An entry put by an earlier binding is never found. Matching on the "_id" value fixes that. The survey test should pin the colour bug down. After clicking one of the two options, it should read the gradient layer's colour from each CheckBox's background and assert that the two differ.